Across the app's activities and dialog helpers, every view lookup wraps `findViewById` in an explicit cast to the target type, such as TextView, ImageView, LinearLayout or TitleBarView. The lint and IDE tooling flags each of these as a redundant cast, which buries real warnings and pads the `initView` methods with noise. Since `findViewById` now infers its return type from the assignment, the casts add nothing. I want these lookups to read cleanly without the casts, across the main lock screen and the other activities and dialogs, with no change in behaviour.

Right now `initView` in LockMainActivity assigns every field through a cast. Examples are `(TextView) findViewById(R.id.id_version)`, `(DrawerLayout) findViewById(R.id.id_drawlayout)` and `(RoundedImageView) findViewById(R.id.img_user_logo)`. The same holds for the second group of fields: the power, double, float and time buttons and their value labels. The casts date from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the target, the cast is redundant and only produces warnings.

The fix is purely mechanical. I drop the cast and let the compiler infer the type from the declared field. Each field already has a concrete type, so inference picks the same class the cast named. The runtime check also stays the same: a mismatch between layout and field type still throws ClassCastException at the assignment. That is the same failure point as before, so no safety is lost. The alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it is not what's being asked for.

There are a few places where inference is not obvious. `mIdServerLine` was cast to `(View)`, which was doubly pointless. If its field is declared as View, inference gives View, which is fine. For custom classes like MyNameDetailView, TitleBarView and RoundedImageView, inference works the same way, because the generic bound is `T extends View`. One thing to check is any call whose result is used directly in an expression rather than assigned. There inference has no target and yields View. In this file the bare `findViewById(...)` results are assigned, and calls like `setOnClickListener` operate on the already typed fields, so nothing breaks. In onelockDevActivity001, the chained `findViewById(R.id.bt_dev_draw).setOnClickListener(this)` already had no cast and stays as it is.

The same cleanup should apply everywhere the pattern appears so the codebase is consistent. That covers LockPowerActivity, LockSettingActivity, onelockDevActivity001, LockTimeActivity (including the adapter's `view.findViewById` calls), WebViewActivity and EditDialogUtil. EditDialogUtil also calls `mDialog.findViewById`. That relies on the Dialog variant being generic too, which it probably is at the compile SDK in use, but I should confirm that `compileSdkVersion` is at least 26 so the generic signatures exist. Otherwise the uncast assignments won't compile.

For testing there is no new logic to cover. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException. A smoke run that opens the main lock screen, the drawer, the settings, power and time screens, the web view and the dialogs is enough to confirm the field types still match the layouts.